Muting a story's or a story page's audio wipes out its audio path. After unmuting, the path stays gone, and saving the muted object deletes it from the database. Muting should only hide the audio while it is active. The stored path must survive muting, saving and unmuting.

Right now getAudioPath on StoryPages, and on Stories, sets this.audioPath to null whenever getIsAudioMuted is true, and then returns it. So any read of the path while the item is muted destroys it. The DAO insert and update both call getAudioPath to bind the audio column, which means saving a muted object writes null to the database. As the existing doc comment says, equals, hashCode and toString read the field directly, so their results change just because someone called a getter.

I'll change getAudioPath to return null while muted and leave the field alone. I'll add getStoredAudioPath, which returns the raw field. The DAOs' insert and update then bind that instead of the muted view. I'm keeping getAudioPath's muted-null behaviour rather than dropping it, because callers probably rely on it. The test inserts a page with a path and mutes it, then checks that getAudioPath is null. It updates the row, unmutes, and checks that the path comes back both on the object and from findByPrimaryKey. Stories gets the same test.